The public CRUD methods of BaseVegueriaDAO, such as get, load, findAll, save, update, delete, refresh, cast, getReferenceClass and getDefaultOrder, do not run their own logic. Each one hands off to a generated AspectWerkz join point class, which runs advice and then calls the real implementation by name. So the DAO only works if all of those join point classes and that dispatch are in place. Every public method should run its matching implementation directly, with the same arguments, return values and exceptions. The sibling DAOs and business objects should get the same treatment.

Today every public method in BaseVegueriaDAO is a one-line forward to a class such as BaseVegueriaDAO_1_399525761_1199065276___AW_JoinPoint, passing its arguments plus this. The class comment says these join points run the advice and then call the matching aw$original$ method by name. The real work already sits in those package-private aw$original$_AW_$…_BaseVegueriaDAO methods: the cached lookup of the Vegueria class, the casts, the calls to super.findAll and super.save, and delete(String), which loads and then deletes. The static class$ helper goes the same way and passes null where the instance would be.

The problem is that the public surface depends on dozens of separate join point classes, one per method. Each has a hashed name and has to match the target by method name at run time. If any of them is missing or out of step, the DAO breaks, even though the body it needs is in the same class. What I want is for each public method to call its own aw$original$ counterpart directly and to return whatever that call returns.

I could try to keep the join point route and just make sure the classes are always present. Or I could inline each body into its public method and delete the aw$original$ methods. I choose neither. Inlining touches every body and makes this a much larger edit than a change of dispatch. The direct call is the smallest change that removes the dependency, and it leaves every implementation body as it is. One consequence has to be said openly: whatever advice the join points applied no longer runs on these paths. I still need to look at what that advice did, for example logging or session handling, and whether anything relied on it.

Overloads need care. get, load, findAll, save, saveOrUpdate, update, delete and refresh each have a one-argument form and a form that adds a Session. findAll also has a no-argument form and an (Order) form. Before, the match was made by name inside the join point. Now the compiler picks the overload, so I must pass exactly the same arguments in the same order, for example (session, defaultOrder) for findAll. delete(String) and delete(Vegueria) share a name and arity, so the argument's static type is what tells them apart. The void methods must drop the return. The static class$ becomes a plain static call with no instance argument. PersistenceServiceException will now come straight out of the implementation methods, which the public signatures already declare.

The same rewrite applies to BaseComunitatAutonomaDAO, ProvinciaBdtBOImpl, PaisBOImpl and the other woven classes. The header comments that describe delegation to join points have to say that the methods call directly. Imports such as JoinPointManager may become unused, and I still need to check them. The join point classes themselves should be checked for other callers before anyone removes them.

A test should pin down that each public method gives the same result as its counterpart. getReferenceClass returns the Vegueria class and gives the same object on a second call. getDefaultOrder returns null. cast returns its argument typed as Vegueria. Each overload of get, load, findAll and save reaches the matching Hibernate operation with the session or order it was given. delete(String) loads the entity first and then deletes it. The test should also check that the DAO works with none of the join point classes on the classpath.